The cheque-book request validators (cheque book type and style, number of pages, number of cheque books, contact person, mobile number, ID proof and ID proof number) declare their result type as `warmup`. That name says nothing about what they return, which is a validation error or nothing. Every other validator in the mobile banking module is moving to a single, clearly named error type. Left as they are, these validators no longer line up with the calls they make or with the code that reads their results.

Each of these eight methods makes a new MediaBrowserCompatCustomActionResultReceiver and returns what its R method gives back. The input is either a LookupItem or a String, paired with one string resource from EC4012001 through EC4012007, plus EC4000004 for the contact person. The declared return type is `warmup`, which is an unclear name for what is in fact a validation error result. The same rename to ErrorInfo is happening across the module. That includes other validators that call R or validateNotNull, places that construct the error directly (`new warmup(...)` becomes `new ErrorInfo(...)`), and response callbacks whose header parameter moves from saveAppSessionInformation to ErrorInfo. Once R in the receiver class returns ErrorInfo, this class must declare the same type or it will no longer compile.

I only change the declared return type, not the bodies. The same error codes stay attached to the same fields, so what the user sees is unchanged. I am not adding adapters or keeping the old type around as an alias. One type throughout is cleaner, and the other files are being moved in the same pass anyway.

Subclasses or overrides of these methods, and any callers that store the result in a `warmup` variable, probably need the same change. I still need to check those across the project, including in validateBeneficiaryFlatNo and the classes above it. A test should call each of the eight validators with an empty or null input and check that it returns an ErrorInfo carrying the expected resource id, for example EC4012004 for the number of cheque books. It should also pass a valid input and check that the result matches whatever R gives back for that input, probably null.